The app monitoring facade's error reporting property is being renamed, and the barcode scanner behaviour still reports through the old name, so it will stop building once the old name is gone. Its error reports need to go through the new name, the same way every other module is being moved. What it reports must not change: corrupted or unloadable ML model errors, module-unavailable errors and other exception reports. Each should still fire only under its existing feature-flag conditions.

In this class every error report goes through AppMonitoring.errorReporter.addCustomError. There are three catches around model loading: a corrupted ML model, an UnsatisfiedLinkError from the native library, and any other Exception. Each is gated by the "is_tensor_provider_report_enable" flag, which defaults to false. A module-unavailable report carries reportData, and a later report passes throwableException with extras behind its own flag check. The monitoring core now exposes the reporter as errorTracking. So each of these call sites has to move to AppMonitoring.errorTracking.addCustomError with the same arguments and the same flag guards around it.

I could keep a deprecated errorReporter alias in the monitoring core. But the rename is meant to be project-wide, and an alias would let the old name linger. I'd rather update every caller in one pass. Elsewhere, several callers go through G0.b(AppMonitoring.errorReporter, ...), a helper imported from a com.google.android.gms.internal package. It is unclear why it is used. It only forwards a single Throwable. In those places I'll call addCustomError directly and drop the import. This class has no such wrapper, so here it is a straight rename.

The edge cases are about not shifting behaviour. The flag conditions and their false defaults stay exactly as they are. The UnsatisfiedLinkError catch stays separate from the Exception catch. Both the one-argument and two-argument overloads of addCustomError have to exist under the new name, so I probably need to check that in the monitoring core. A test with a mocked errorTracking should pin down that reports fire only when the flag is on, with the expected Throwable messages and extras.